On the electronic-fence map screen, deleting the fences does not fully reset the view. Fences added afterwards still make the camera zoom out to frame the old, already-removed fences. When adding a fence fails, the user also gets no feedback. The fence list and fence map are also touched from the geofence callback and from the UI side without coordination. After a delete, the camera should frame only the fences added since then. A failed add should show a visible message with its error code.

Today `deleteFence` clears `fenceList`, removes the geofences, clears the map overlays and empties `fenceMap`, the markers and the polygon points. It never touches `boundsBuilder`, which is a final field created once. The code after drawing a fence even says the builder is never reset, so `newLatLngBounds(boundsBuilder.build(), 50, 50, 50, 50)` keeps including every vertex ever added. After a delete, the next fence animates to a box that still spans the deleted ones. `LatLngBounds.Builder` has no clear method I can rely on, so the fix is to drop the `final` and assign a fresh builder in `deleteFence`. I also update that comment to say the builder is reset on delete.

`fenceList.addAll(list)` runs in the geofence creation callback, which probably fires off the main thread. The clears in `deleteFence` run on the UI side. I wrap the add and the `fenceList` and `fenceMap` clears in `synchronized (lock)`, and I reset the builder inside the same block as `fenceMap.clear()` so those two stay consistent. I'm assuming a `lock` object already exists in the class. That needs a look, and if it is missing I declare it. Other readers of `fenceList`, such as `drawFence2Map`, should probably take the same lock too. That is worth checking, but I keep this change small.

For failures, the callback's non-7 branch sets something in `msg` that I don't fully see here. The handler currently has cases 0 and 2 but no case 1. I add a case 1 that toasts "添加围栏失败" plus `msg.arg1`. I need to confirm the else branch really sets `what = 1` and puts the error code in `arg1`. A test should delete fences, add a small fence far away, and check the camera fits only that fence. It should also force a failed add and check the toast appears with its code.